The device ID routine in DeviceInfo hashes a combined identifier with MD5 and hex-encodes the result. It uses one-letter locals, `m`, `p` and `b`, that say nothing about what they hold, so the byte-to-hex loop is hard to follow. Give them descriptive names so the code reads clearly, and keep the produced ID exactly as it is now.

Right now the function joins `m_szDevIDShort` and `m_szAndroidID` and feeds the result into a `MessageDigest` called `m`, then keeps the hash in `p`. It walks each byte and masks it with 0xFF into `b`. When `b` is at most 0xF it prepends a "0", then appends `Integer.toHexString(b)`, and finally uppercases the string. The logic is correct, but the terse names make a reader work out which value is the digester, which is the hash bytes, and which is the unsigned byte. I'm renaming them to `md5`, `digest` and `byteValue`. The same kind of cleanup is going into the advert logging code, where `s` becomes `logText`.

This is a rename only. The masking, the `<= 0xF` padding test, the hex concatenation and the `uppercase()` call stay as they are, so every device keeps its existing ID. I'm leaving `m_szLongID` and the other `m_sz` names alone to keep the change small. A test should pin the output for a fixed input string, including a digest byte below 0x10, so any behavioural drift shows up.